Several test classes each define their own helper for finding the bottom sheet on screen and reading its message. The copies differ in small ways: first, last, single match, or nullable text. Tests should share one consistent way of finding the topmost sheet and reading its text, so they agree and don't drift further.

Right now StudyTest has a private sheet() built on singleOrNull and reads the message through a findViewById on R.id.message. TakeTestTest's sheet() uses last() and returns the message string directly. FirstStartTest has a lastOrNull sheet() plus a nullable sheetMessage(). SettingsTest declares top-level AppTest extensions sheet() with firstOrNull, and sheetText(). When more than one sheet is stacked, "first" and "last" pick different fragments, which is confusing. So I'll move sheet() and sheetText(id) into the AppTest base class and make sheet() return the topmost one with lastOrNull. Then I delete the local copies and the imports of AppBottomSheet and TextView that become unused.

StudyTest's message assertion becomes sheetText(). Its button clicks still go through sheet()!!, and it still checks that sheet() is null after cancel. One edge case: sheetText() calls requireView, so FirstStartTest's polling loop has to guard with sheet()?.view != null before reading the text, or it could throw while the sheet is still being attached. Also, StudyTest no longer asserts that only a single sheet exists, which is a small loss in strictness. The existing tests themselves pin the behaviour, for example the purchase prompt text and the error and no-net messages.